In the Excel import screen, each untagged contact field (phone, email, address, chat, website) falls back to a default type. Right now the code does this by first copying the default constant into a throwaway local `int type`, then adding that local to the type list. The extra local adds noise, repeats across five near-identical blocks, and makes readers check whether `type` is used anywhere else. The default-type assignment should read in one place, with behaviour left exactly as it is.

In each of the five fallback branches, the code adds the current value to its list (`allPhones`, `allEmails`, `allAddresses`, `allChats`, `allWebsites`). It then declares `int type` set to a contact-contract constant and appends it to the matching types list. For phones the int goes in directly, boxed into `allPhoneTypes`. For emails, addresses, chats and websites it goes through `String.valueOf` first. The local exists only to be read once on the next line, so I can pass the constant straight in. The values are the same: `Phone.TYPE_MOBILE`, `Email.TYPE_MOBILE`, `StructuredPostal.TYPE_WORK`, `Im.PROTOCOL_SKYPE` and `Website.TYPE_HOMEPAGE`.

I want to keep each branch's conversion exactly as it is. Phones stay as a boxed int, and the others stay as `String.valueOf` of the int. Those lists are probably declared with different element types, so lining up the phone list with the string lists would be a separate and riskier change. I also considered pulling the five blocks into one helper. I'm leaving that out because each block has its own constant, conversion and comments, and the gain would be small next to the review cost.

The main thing to confirm before inlining is that no variable named `type` in those branches is read later. That could happen if a later statement in the same block or an enclosing scope uses it. I'll check that each local dies at the closing brace of its branch. No other file needs to change. A test should import rows whose phone, email, address, chat and website cells carry no tag. It should then check that the saved type values are still the mobile, mobile, work, Skype and homepage constants, with strings for the last four and an integer for phones.